The HTTP setup that builds our shared OkHttp client and Retrofit instances calls the libraries through unclear one-letter names (types like `x`, `u` and `m`, methods like `a()` and `b()`). Nobody can tell what is configured, and the code does not line up with the public OkHttp and Retrofit API we build against. I want this factory written against the real, documented API so it compiles and reads clearly. Behaviour must stay the same: SSL config, interceptor order, 30-second timeouts, the Gson converter, the RxJava2 call adapter, and one client shared by every base URL.

Today `createRetrofit` lazily builds a single static `httpClient` with `createHttpClient(null, null)`. It then passes that client to every Retrofit it creates, whatever the base URL. `createHttpClient` applies a hostname verifier and socket factory when an `SslConfig` is given. It registers the custom interceptor, then a `LoggingInterceptor` when `debugEnabled` is set, then `VersionInterceptor`. Finally it sets two 30-second timeouts. All of this goes through names like `x.a_2`, `builder.a(...)` and `builder.b(...)`, so you can only work out the meaning from the argument types.

The fix is to name each call for what it is. Rewriting the calls to the real API is better than wrapping the odd names in helpers, because the helpers would keep the confusion alive. `x` becomes `OkHttpClient` and its builder. `u` becomes `Interceptor`. `m` becomes `Retrofit` with `Retrofit.Builder`. `g.a()` becomes `RxJava2CallAdapterFactory.create()`, and the converter becomes `GsonConverterFactory.create()`. The two timeout calls become `connectTimeout` and `readTimeout`, matching the existing comment that both are 30 seconds.

One point needs care. The logging interceptor goes through `a(...)` while the other two go through `b(...)`, and it is unclear what `a` did there. I will register all three with `addInterceptor` in the same order: custom, then logging, then version. The new `LoggingInterceptor` implements `okhttp3.Interceptor`, so it fits. Someone should confirm that logging at the application level is what we want.

`debugEnabled` is read only when a client is built, so changing it later has no effect on the shared client. That stays as it is.

Other code has to move in step. `ServiceCache` holds `Retrofit` instances and calls `create(service)`. `HomeFragment` and `SearchHelper` use the same kind of unclear Rx, Gson and banner calls and need the same renaming. Other callers still need a look.

A test should check several things. A client built with a custom interceptor and `debugEnabled` on should list its interceptors in exactly that order. Both timeouts should be 30 seconds. Two `createRetrofit` calls with different base URLs should share the same client. Each Retrofit should carry the Gson converter and the RxJava2 call adapter.